The SDK's UI code looks up its layouts, view ids, drawables, strings and styles through a utility class called ResourceIds. We want that class to go by AppResources, and every UI class that uses it should refer to the new name. This includes the help-menu popup, charge history, game center, message list and the others. Resource lookups must not change: the same layouts inflate, the same views are found, and the same icons appear in the help menu in the same order. Nothing may keep pointing at the old name, or the build will break.

In this popup class, ResourceIds supplies the nested holders DrawableRes, LayoutRes and IdRes. The constructor builds mItemIcons from four DrawableRes entries for phone, QQ, FAQ and recharge tips. A comment there warns that this order must match the labels in getView. initList inflates LayoutRes.help_menu_popup and finds IdRes.help_menu_list. The adapter's getView inflates LayoutRes.help_menu_item and finds the name and icon views through IdRes. None of this logic is wrong. The only need is that the holder class is now called AppResources, so every reference here has to follow it.

I am doing a straight rename, not moving these lookups somewhere else. A rename keeps each call site byte-for-byte equivalent apart from the qualifier. The nested holder names and the field names (help_icon_phone, help_menu_item_name and the rest) stay exactly as they are, and the arguments in each call stay the same. I must keep the four icons in their current order, because the label mapping in getView depends on position. The import of com.zaltatro.game.sdk.utils.ResourceIds becomes the AppResources import in the same package, and the SdkUtils import stays as it is.

Other files need the same edit: ChargeHistoryActivity, GameCenterActivity and MessageListActivity, which also use StringRes and StyleRes. The class itself must be renamed, and I still need to search the project for any leftover ResourceIds references, including reflection or string-based lookups, which the compiler would not catch. There is no behaviour to unit-test beyond compilation. A quick check is worth doing: open the help menu and confirm the popup inflates and the four icons appear in the expected order beside their labels. Also confirm that the charge history, game center and message list screens still load their layouts and title strings.